The template-description helper in the mercury frontend util package is called as a free function that takes the template text. We want it reachable as a property on the text itself, so the Swift highlighting lexer extender and other callers read more naturally and stay consistent.

Right now SwiftHighlightingLexerExtender takes node.text and passes it to getTemplateDescription, destructuring the result into start and end. Those offsets then split the text into highlighting tokens, the first one being TEMPLATE_BACKGROUND over the subsequence from 0 to start. The util is being reshaped into an extension property on the text type, templateDescription, so this call site has to switch its import and call it as text.templateDescription. Nothing about start and end needs to change, provided the new property still returns something that destructures into those two values.

I keep this call site a plain one-for-one swap rather than reworking the token construction. The helper is shared, so the other importers probably need the same update. It is also worth checking that the extension's receiver type accepts whatever node.text returns here. A highlighting test on a template node should confirm the token boundaries are unchanged.